In ContactVerificationLambda and the other contact-verification callback classes, the invoke parameter is named "receiver" no matter what it holds. That hides whether it is a response, a result, a failure or a plain value. Each callback's parameter should be named for what it carries, so the handlers read clearly, with no change in behaviour.

ContactVerificationLambda implements Function1 with invoke(receiver: ContactDataResponse). It reads the masked phone number and masked email from receiver.attributes by key, stores each on the activity, and then calls updateMaskedContactData. The name "receiver" suggests an extension receiver, but this is an ordinary parameter holding the response. The sibling callbacks have the same problem. I'll rename it to response here, and in the siblings use result, failure, value or unit to match each argument's type.

This is a pure rename, so the firstOrNull lookups, the null fallback for missing keys and the call order all stay the same. Kotlin may warn when an overriding parameter's name differs from the one in Function1, but that is harmless. Every use inside each body has to be updated in the same edit, or the code won't compile. No new test is needed. The existing tests for the stored masked values and for the error-code branches should pass unchanged.